The user preset menu's export action cannot name what it exports: it needs to rename a video effect preset or a custom LUT on the shared export model, but the model offers no such names. Both kinds of export should take the user's chosen name.

The file's tail currently has Fragment.screenInsets, built from the root window insets for system bars and display cutout, falling back to Insets.NONE. The user preset menu's export (FilterActionLambda kind 9) calls setFilterName for a video effect preset and setLutName for a custom LUT on app.exportimport.ExportViewModel. The model itself offers renameFile and renameItem for those two exports. So the calls don't resolve, and the export can't carry the user's name.

Rather than touching ExportViewModel or every caller, I add two one-line extension functions next to the other helpers here. setFilterName forwards to renameFile, and setLutName forwards to renameItem, passing the id and name unchanged. This matches one of the companion files, which adds thin aliases over PlayerViewModel and ExportViewModel for the VeldaDex screen. A test should check that each name reaches the right rename with the same id and name, so that presets and LUTs don't get swapped.